Device port numbers are hard-coded as bare integers throughout the view models. The command port 3007 and the send-fax port 3002 are typed inline in the calls that stop, retry, upload, delete, download and query faxes. The socket layer also matches raw values (3002, 3005, 3006, 3007, 3008) when it maps local ports to internet ports. Nothing ties the literal at a call site to the value the mapping expects, so a typo or a future port change can quietly send traffic to the wrong port. Every port reference should come from one named source of truth, and behaviour should not change.

Right now SendFaxViewModel passes 3007 to stopSendFax, retrySendFax and getFaxStatus on DeviceManageRepository, and passes 3002 to FaxGoSocketNetwork.uploadFax in both the single and the batch upload paths. The same 3007 appears in other view models. The socket service's getInternetPort switches on the same raw numbers to pick NetworkConstant.getNetPortCommand, getNetPortSendFax and the others. So NetworkConstant already owns the internet-side mapping while the local port values sit scattered as literals. That split is the real problem: nothing links a caller's 3007 to the branch that handles it.

I'll give NetworkConstant named local-port constants: NET_PORT_COMMAND, NET_PORT_SENDFAX, NET_PORT_ADMIN, NET_PORT_DOWNFILE and NET_PORT_RECVFAX. Then I'll replace the literals with them at every call site and in getInternetPort's when branches. Those branches need not be constant expressions, because Kotlin's when matches by equality, so the constants would compile and match whether or not they are compile-time values (const val). I considered wrapping the ports in an enum, but the repository and network APIs take Int ports and the mapping falls back to returning unknown ports unchanged. An enum would force signature changes across the whole layer. Named Int constants keep the APIs as they are.

Each call site needs the NetworkConstant import: SendFaxViewModel, DeletedFaxViewModel, FaxQueueViewModel, FaxQueueDetailViewModel, TiffReaderViewModel and FaxHistoryDetailViewModel, while the socket service already refers to NetworkConstant. I still need to grep for any leftover 3002, 3005, 3006, 3007 or 3008 literals elsewhere. I also need to be careful not to touch the unrelated magic numbers nearby, such as the retry argument 2 or status codes like 8001. A test should assert that each constant holds its original numeric value. It should also check that getInternetPort still maps each named port to the matching internet port for a given base and leaves unknown ports unchanged.